The segmentation mapper still uses the old field names `segmentId` and `values`. Segment and SegmentationEntity now use `id` and `value`, so the mapper no longer matches its types. It needs to be brought in line so the code compiles and round-trips data unchanged.

SegmentationMapper converts a list of Segment into SegmentationEntity and converts one entity back into a Segment. It does this by copying `segmentId` and `values` field by field through named arguments. The fields on both types are being renamed to `id` and `value`, so every named argument and property access here has to follow. The KDoc also promises that those fields survive the round trip, so it needs updating too. I am keeping the plain field-by-field mapping instead of adding any shared interface or copy helper. The types are separate on purpose, and a direct rename is the smallest change that keeps the mapping clear.

Other users of the old names probably exist, such as persistence queries, serializers and tests. They still need a look, because named arguments will fail to compile but string-based column or JSON keys might not. A test should build a Segment, map it to an entity and back, and assert that `id` and `value` come back equal. It should cover an empty list as well.